The chat UI needs more from a player's info than it has today. It needs to know whether the player is VIP or SVIP, is an NPC, has a deleted account, is in PVE, and what the player's asn is. It also needs simpler ways to build a player record from a uid or from name and head-picture data. Without these, avatars, red-package lists and member lists can't show players properly.

UserInfo is a plain holder right now. Alongside svipLevel, vipLevel, headPic and headPicVer, it only has an implicit no-arg constructor and no derived queries. The new red-package entries each carry uid, name, headPic and headPicVer. The avatar helper reads uid, headPicVer and headPic, and UserManager now filters users by allianceId and serverId. Callers that turn that data into UserInfo need a compact way to build one, and UI code wants yes/no answers instead of comparing raw ints.

I'll add asn, isPVE, accountStatus and npc as public fields, matching the class's style. I'll add constructors taking a uid, and a uid with name, headPic and headPicVer, and keep an explicit no-arg constructor, since JSON parsing and existing code probably rely on it. isSVIP and isVIP mean level above zero. isNpc means npc equals 1. isAccountDestroy means accountStatus equals 1, so any other value, such as 2, counts as not deleted. Tests should cover a zero level, a positive level, and npc and accountStatus at 0 versus 1.